On the help screen, the support e-mail row has no check that it works. Tapping "Почта" should start a mail chooser addressed to the server's support address, so a user can write to support. Today the test only covers the Telegram channel, which opens in the web view.

HelpActivityTest currently checks that the help screen renders the server's texts and channels. It also checks that the Telegram channel opens WebViewActivity with the t.me link in "extra_url". The e-mail channel goes untested, and it probably needs a different path: instead of the web view, an e-mail compose intent wrapped in a chooser. I want the test to click the "Почта" row with SignIn.clickCompose. It then takes the next started activity from the Robolectric shadow, unwraps Intent.EXTRA_INTENT from the chooser, and asserts that Intent.EXTRA_EMAIL holds exactly "help@studio.example".

Asserting the list, not just containment, pins down that only the seeded address is sent. The help activity itself may still need a look to confirm it builds the chooser this way. The address probably comes from the seeded server data, so the seed must keep that value.

The class doc comment should also say that the e-mail row writes to its address.